The frame-reading code in AviReader uses variable and parameter names that don't match what they hold. The constructor's list of frames is called `selectedRules`, and its loop variable is `r`. The image map shared by the frames is called `fileMap` in one place and `fisMap` in two others. This makes the code harder to read and to review. It also hides the fact that the same kind of map plays the same role in every branch. I'd like these names to describe their contents, and the same concept to have the same name throughout. Behaviour must not change.

Today the AviReader constructor takes a `List<Frame>` named `selectedRules`. If that list is null or empty, it logs a warning and calls `readFrames()`. Otherwise it builds one `LinkedHashMap<Integer, BufferedImage>` named `fileMap`. For each element `r` it creates an `AviFrame` from that map, the file, and the frame's position, length and index. In `readFrames()`, the `.jpg` branch and the scanning branch each create their own map named `fisMap`. The `.jpg` branch makes a single frame covering the whole file. The scanning branch skips 2048 bytes, reads chunk lengths and adds one frame per chunk. In all three places the map is a buffer of decoded images shared by the frames built in that call. The three different names suggest otherwise.

The cause is naming alone. "Rules" has nothing to do with frames, and "fis" reads like an abbreviation of the input stream, not a map of images. I will rename the parameter to `frames` and the loop variable to `frame`. I will rename every one of the maps to `frameBuffer`, so readers see the same role each time. The scanning method already has a local list called `frames`. The constructor's parameter lives in a different method, so the new parameter name cannot shadow or clash with that list.

Renaming `frames` in the constructor does not change its signature for callers, because Java parameter names are not part of the call site. Callers still need to compile as before, and they should. The javadoc above the constructor already speaks of "given frames", so it fits the new name. The comment "One map is shared by all frames built here" stays accurate. Each map is still created per call and not made a field, so sharing stays as it is now: one buffer per constructor call or per `readFrames()` branch. Nothing about offsets, lengths, indices, the 2048-byte skip or the -1 `rangeStop` case changes.

Since this is a pure rename, existing tests should pass unchanged, and no new behaviour needs pinning. If a test is wanted, it should check the following. A given list still produces frames with the stored position, length and index. All those frames share one buffer. An empty or null list still falls back to scanning. A `.jpg` file still yields exactly one frame at offset 0 with the file's full length.